Tidy up the APK cleanup screen's fragment so it reads cleanly without changing how it behaves. Several view lookups still carry casts that modern findViewById no longer needs. A number of local names are misleading or meaningless: the settings URI is called "parse", the selection callback's ApkInfo argument is called "position", and loop variables are single letters like "s" and "z". These make the delete and install flows harder to follow and review. The goal is clearer code with the same dialogs, settings navigation, deletion and list rebuilding as today.

This fragment builds two confirmation dialogs, one for delete and one for install. In each dialog's bind callback it looks up iv_dialog_warm, tv_number_type and, for install, btn_dialog_cancel_sure through getActivity().findViewById, and it casts every result to ImageView or TextView. Since findViewById became generic, those casts add nothing. The target type comes from the assignment, so I can drop them and behavior stays identical. The delete dialog assigns iv_dialog_warm and never uses it. That is out of scope here, so I leave it alone.

The rest of the work is naming. In openInstallSourceSettings, the "package:" URI sits in a variable called parse, which names the method that made it rather than what it holds. I rename it packageUri. The Intent action and REQUEST_LAUNCH_INSTALL_SETTING stay as they are.

In the SelectListener, onItemChecked receives an ApkInfo but calls the parameter "position". That is actively misleading next to fields named selectPosition and notSelectPosition, which are lists of ApkInfo and not indices. I rename the parameter to info. Renaming a parameter on an override does not affect the interface contract. I do need to check the method body for any use of "position" so the rename doesn't leave a dangling reference. Only the opening lines of the body are in front of me right now, so the rest of the body needs a look. I also need to confirm that no local or field called info already shadows it there. Elsewhere in the class, a local ApkInfo named info is used when rebuilding mData. That one is in a different method, so it doesn't collide.

In the delete path, the loop over selectPosition uses "s" and the loop over notSelectPosition uses "z". I rename both to apkInfo. The two loops are sequential and in separate blocks, so reusing the name is legal. The order of operations in the first loop matters and must not change: file.length() is read before file.delete(). The comment above explains why, since length returns 0 once the file is gone. The second loop could arguably become mData.addAll, but I keep the loop to stay strictly cosmetic.

There is no logic to test. The checks are that the class still compiles and that the delete and install dialogs still show their counts. Deleting must still report the same total size to the finish screen, so the accumulation order before deletion is the thing worth pinning down with a test or a quick manual run.